The IMS fragments compare activity result codes against bare numbers like -1 and 0, and they pass raw numbers for visibility, toast length and context modes. This is hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In ImsHistoryFragment.onActivityResult, request 1001 handles results from the group-creation flow. A result of -1 pulls "selectednumbers" and "groupname" from the data and starts SendMessageActivity with create_group set. A result of 0 shows the selection_cancelled toast, and any other code is ignored. The -1 and 0 are really Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those names and import android.app.Activity. The values are the same, so nothing changes at runtime, including the path that ignores other codes. The comment above the block already explains the meaning, and it can stay.

StatusChangeFragment gets the same treatment. That means View.GONE for 8, Toast.LENGTH_LONG and LENGTH_SHORT for the numeric durations, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, and Activity.RESULT_OK. Other fragments probably have similar literals and need a look too. There is no behaviour to test here beyond confirming the build passes and that OK and cancel still route the same way.